The match-summary-differences filter ignores the winning-number draws the user picks in its selection panel. Whether a filter gets built depends on a default draw filter that is never edited. The resulting ticket filter is always based on a summary of every historical draw. So narrowing the draws, for example to recent ones only, has no effect on which tickets pass. The chosen draws should decide both whether a filter is produced and what summary it compares tickets against, so the panel does what it appears to do.

Right now buildTicketFilter asks WinningNumbers for tickets using filter.copy(). That filter is a default DrawWnFilterImpl field and is not the one wnSelectionPanel edits. The size check therefore reflects the default rather than the user's choice. When the check passes, the code hands MatchSummaryDifferencesTicketFilter the field summary. That summary is built during panel setup from getWinningNumbers().getTickets(), meaning all draws. The existing comments even state this. The selection panel is effectively decorative for this filter.

The fix is to query draws with wnSelectionPanel.getFilter() and build a fresh SummaryWnHistory from exactly those tickets for each call. I could try to rebuild the shared summary field whenever the selection changes. That would mix the display-oriented summary with filter construction and mean listening for selection events. Building the summary inside buildTicketFilter is simpler, and the filter always matches the selection at build time. The panel's own summary and history keep serving the UI from all draws, so I only reword those comments. The filter field stays, but its comment should say buildTicketFilter no longer uses it. Whether it has other users still needs a look.

Edge cases: an empty selection should still return null, which the existing size check handles. I probably should not copy the selection panel's filter unless getTickets mutates it, so that is worth checking. Tests should pin down that a subset selection yields a filter whose summary reflects only those draws, and that selecting no draws returns null.